The review-details screen, where a reviewer approves or rejects an award nomination, no longer lines up with the rest of the app. It still calls old in-house helpers for image loading, status-to-level conversion, step icons, alert dialogs, auth headers and the shared settings store, and those helpers have since been replaced across the project. The screen should build against the current APIs and behave exactly as before. The category header, approve/reject rules, reviewer check, step indicator, theme colours and offline messages must all stay the same, so reviewers see no difference.

Right now the activity loads the category icon through a `GlideRequestManager` wrapper with an `ImageCornerTransform`. It reads settings through getter functions on `SharedDatabase` such as `categoryIcon()`, `categoryName()` and `themeColor()`. It turns the status string into a level with a `checkStatus()` extension, and it builds the step view from `IconApproveL1..3` and `IconPendingL1..3` using `stepsColor` and `textColor`. Errors go through `showMessageDialog`, and requests use `AppController.getInstance().token()`. The project-wide cleanup has replaced all of these, so the screen has to follow. The other screens in the same cleanup, such as the nominate-team-member screen, already load images with plain Glide and `RoundedCorners(5)`, so I am matching that pattern here.

For images I am calling Glide directly and dropping the local wrapper, which gives the same corner radius of 5 used elsewhere. I could keep a thin local shim, but that would leave this screen as the last caller of something that is going away. For settings, the store now exposes properties, so every `()` call becomes property access. One call looks risky: the header colour is read with `SharedDatabase.getInstance(null)`. That probably only worked because the singleton had already been created. I am passing the activity instead, so it no longer relies on that.

The status-to-level conversion drives three decisions that must not shift: the approve gate, the reject gate, and whether the reviewer picker is hidden. Each one compares the conversion result, via `toString()`, against `reviewLevel`, and `levels` also places the step marker. I am switching to `Preconditions.toStepNumber(status)`, so I need to confirm it gives the same numbers as `checkStatus()` did for every status string. That includes statuses it does not recognise. Otherwise the picker could appear at the last level, or approvals could be wrongly blocked by the reviewer-name check.

The step view now takes `StepIndicatorApproved*` and `StepIndicatorPending*`. Its state builder uses `selectedCircleColor` and `selectedTextColor` where it used to use `stepsColor` and `textColor`. I still need to check that these names mean the same thing in the step view API, because otherwise the theme colour could land on different parts of the indicator. The branching on `level` 1, 2 and 3 and the `go(...)` targets stay as they are. A level outside 1 to 3 still gets no indicator setup, as before. Every colour still goes through `Color.parseColor`, which throws on a malformed theme string, and this change keeps that behaviour.

There are smaller renames as well. `showMessageDialog` becomes `showAlert`, `token()` becomes `headers`, and the adapter's `updateLists` becomes `setItems`. The adapter constructor now takes the activity directly rather than `this as Activity?`. The unnamed `ContextCompat` import goes in favour of the androidx one. I need to check the adapter's constructor signature and the `getNominationDetailList` and `updateApproveRejectStatus` parameter types so they accept headers in this form. In the offline branch of `sendApproveRejectStatus`, `approved` is still changed before the network check. I am not touching that here.

A test should check that `toStepNumber` matches the old conversion for each status. For levels 1, 2 and 3, it should cover approve and reject both when the status level equals the review level and when it does not, with `reviewerName` empty and non-empty. It should confirm that the picker is hidden at the last level and that approved nominations jump to the final step. It should also check that the offline paths show the "No Internet Connection" alert.